In TabHypertensionView, the header view passed in through setHeadView is stored in a field named just `v`. It is hard to tell apart from the many local `v` parameters and views in the class. The field should get a name that says what it holds, so the focus and selection code is easier to read. Behaviour must not change.

The class keeps the view handed to setHeadView in a private field called `v`. In the state switch, the STATE_HYPERTENSION_HAS_DATA branch calls requestFocus and setSelected(true) on it, and a later branch does the same after service_record_container is made visible. A one-letter field name is easy to confuse with view parameters. That includes setHeadView's own parameter `v`, which today is why the assignment needs `this.v`. A comment above the next field also refers to "v", which is probably a different parameter, and that adds to the confusion.

I'm renaming the field to headView to match the setter and leaving setHeadView's public signature alone, so callers are unaffected. Every reference to the field has to switch to the new name: the two focus/select pairs and the assignment in setHeadView. The field is private, so nothing outside this class should break, though I still want to search the file for any other reference. Nothing else changes, and that includes the case where the field is still null because setHeadView was never called. No new test is needed beyond the code still compiling and the existing focus behaviour staying the same.